The layout-building code in the download screen and the other activities passes bare integers for orientation and gravity, such as 1, 0, 17 and 81. Nobody can tell at a glance whether a box stacks vertically or what 81 means. I'd like these written as the named Android constants so the screens read clearly and are easier to change safely. The layouts must look exactly the same as before.

In YingyxzActivity, 布局248 and 页面跳转 call setOrientation(1), and 布局15 calls setOrientation(0). The gravity calls pass 17 and 81. These values match LinearLayout.VERTICAL, LinearLayout.HORIZONTAL, Gravity.CENTER, and Gravity.CENTER_HORIZONTAL|Gravity.BOTTOM (1|80). The same pattern repeats in MainActivity, LajqlActivity and the progress screen. There it also covers 80 (BOTTOM), 16 (CENTER_VERTICAL), 19 (CENTER_VERTICAL|LEFT), and 1 passed to setLayoutGravity (CENTER_HORIZONTAL). I replace each literal with the framework constant and import android.view.Gravity and android.widget.LinearLayout where needed.

I'm not adding local named constants or an enum wrapper in LinearBox. The framework constants already say what each value means, and they map one-to-one onto the ints these setters probably pass straight through to the underlying views. The main risk is choosing a constant with a different numeric value. For example, 19 must be LEFT (3), not START, which is a different value, so I keep LEFT. The width and height values -1 and -2 stay as they are for now. A test only needs to confirm that each replaced constant equals its former literal and that each view's orientation and gravity are unchanged after inflation. Other activities that aren't covered here probably still use bare numbers and deserve a look.